Judging a board photo has several rough edges. If the crop app reports success but writes no file, nothing tells the user what went wrong. If the user leaves the screen while the photo is still being sent to the back end, the app can crash when the reply comes in. The score dialog always says Black is leading or behind, even when White is the side to move. A garbled reply from the back end must fail cleanly and save nothing. Each of these should be fixed and pinned down by tests of the judge flow.

Today, when the crop result comes back, BossListFragment decodes the output file straight into a bitmap and calls uploadImageToCrazy with whatever it gets. It only catches FileNotFoundException and never closes the stream. If the crop app returns RESULT_OK but leaves the file empty, decodeStream returns null and a null bitmap goes on to the upload. I want that case to set finalResult to "没有检测到棋盘，请重新矫正", the same message the user sees when no board is found. The stream should be closed, and any IOException should be caught, not only the missing-file one. The network callbacks run on the HTTP thread and call getActivity().runOnUiThread. Once the activity is destroyed, getActivity() is null, and that throws on a background thread. A null check before each hop to the UI thread is enough, since there is no UI left to update. The score text has "黑方" hard-coded and should follow isBlackTurn.

In this test, judge(photo, camera) now writes the photo as the crop result. I'll add an overload that takes a separate cropped bitmap, or null to write nothing, and have the old signature delegate to it. With null, the flow reports success over an empty output file, which is exactly the faulty crop app. The null check runs synchronously in onActivityResult, so I can assert the finalResult text right away without waiting. I clear the text first so that an earlier result can't satisfy the assertion.

For the back-end cases the existing StandInServer is not enough. I need to control the reply body, and I need to hold the reply until after the activity is gone. A small com.sun.net.httpserver server on an ephemeral loopback port does both. It answers paths ending in "recognize" with an empty 19×19 position of 361 dots and index "1", and answers anything else with a configurable analysis body. It waits on a CountDownLatch before replying. I point http.proxyPort at it, which is probably how the app's back-end host is already routed in these tests; the bottle test relies on the same property. With a latch of zero and a "502 Bad Gateway" HTML body, the test expects the "请求position失败" toast and an empty history. Stopping that server afterwards leaves the proxy port dead, which replaces the old server.stop() call and still gives the "请求失败" toast.

The crash case needs the activity lifecycle in the test's hands. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller, instead of using setupActivity. The new test starts a judge, then runs pause, stop and destroy, and only then opens the latch. The failure would happen on an OkHttp worker thread, where JUnit never sees it. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. The test sleeps briefly, stops the server, asserts the list is empty, and restores the previous handler in a finally block.

The analysis body in that test is "{}", but once the activity is gone the recognise callback returns before the hop to the UI thread, so the second request never runs. That way the test reaches the recognise callback after destroy, but not the position callback. The sleep is a rough bound rather than a precise signal. It is acceptable here because what the test checks is that nothing gets thrown.

For the score, the existing test already opens the "得分" dialog. I'll then check rb_white, open the dialog again, and assert that its message contains "白方". This pins the side-to-move wording rather than the exact number in the message.